Layout inflation in the product count view holder, and in the other binding call sites across the app, goes through an opaque single-letter data binding entry point, `g.e`. That is hard to read and maintain. These sites should call the real, readable data binding API without any change in behaviour.

Today `ProductCountViewHolder` imports `androidx.databinding.g` and calls `g.e(inflater, R.layout.view_product_count, parent, false)` to get a `ProductSelectionBinding3`. It then wraps that binding in a new holder together with the listener. The name `g.e` says nothing about what it does. Its argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I'm switching the import and the call to that. The arguments stay identical, including `false` for attachToParent, which a RecyclerView holder needs because the adapter attaches the row itself. The generic return type should still infer `ProductSelectionBinding3` without a cast.

The same pattern shows up in many view holders, fragments, the overlay, and a Kotlin holder that uses the explicit type argument. There is also a generated binding that calls `g.d()` where `getDefaultComponent()` belongs. Everything has to move together so no reference to `g` remains. I'd confirm this with a build plus an instrumented test that inflates this holder and checks that the binding's root is non-null and not attached to the parent.